The clear-search-history confirmation in HistoryHeaderView still uses the old dialog builder API. That API is being renamed across the project, so this screen has to move to the new builder names. The dialog must behave the same as before: back dismisses it, an outside touch does not, and OK clears the history.

Right now HistoryHeaderView builds its dialog with builder.alertParams.interceptBackKeyToDismiss, and it sets the buttons with positiveButton and negativeButton. The builder is changing under us. Other call sites, such as the download delete dialog, the import confirmation and the recent-tab delete dialog, are moving to positiveButtonRes and negativeButtonRes, and they already reach the params field as builder.params. So this file has to follow, or it will probably stop compiling. Back-key dismissal now seems to be expressed as params.cancelable = true. I still need to check in the builder that cancelable really covers the back key the way the old flag did.

I am keeping the rest as it is. setCanceledOnTouchOutside(false) stays, so an outside touch still does nothing. The lazy creation guarded by dialog == null stays, the ClearHistoryListener on OK stays, and the null cancel listener stays. A test should check that Back closes the dialog, an outside touch does not, and OK clears the search history.